When a gallery list (the photo/video tabs and the videos screen) is pulled to refresh while its next page is still loading, the old page's reply can arrive late and land in the freshly refreshed list. The result is duplicated or misplaced rows. A refresh that happens online can also ask for a next page beside the first one. After any refresh, the list should hold the first page alone, and a stale page reply should never be appended to it. The shared paging tests should cover both cases so the bug cannot come back.

Today the shared helper failedAndOfflinePagesComeAgain in TestSupport takes an Activity. It only exercises a failed next page (server stopped, rows kept, empty view GONE, list shown) and an offline-then-online scroll. Nothing in it pulls a refresh while a page request is in flight, so the race where a late page reply is appended to a list that a refresh has just reset goes untested. The screens probably need to drop page replies that belong to an earlier load once a refresh starts, and the refresh should list only the first page. The screen code is in other files and still needs its own look.

To drive a refresh from the helper, I change its first parameter to SwipeRefreshLayout.OnRefreshListener, since both the gallery tab fragment and the videos screen implement it. The calls to setOnline then take list.getContext() instead of the activity. At the start, the helper calls onRefresh, advances the clock with ShadowSystemClock by 1000 ms, and scrolls to ask for the next page. The order is deliberate: the clock has already reached the refresh, so the refresh runs before the page's reply. After idling until loading is false, the row count must equal the count from before, meaning the late page did not land. The existing failure and offline steps then continue unchanged, and the server restarts on 8089 as the same instance.

Callers have to adapt. GalleryActivityTest casts the tab to OnRefreshListener. It also adds a check that an online refresh leaves exactly 10 items, with the same item at index 9. That pins down that no extra page was fetched alongside the refresh. The videos path gets a matching size-10 assertion after pulling.